The TDS token reader builds its diagnostic and type-name strings by wrapping string literals in `new String(...)`. This happens in the helpers that turn a data type code or a token code into a readable name, and where a uniqueidentifier column's type name is set. Each call allocates a fresh copy of a constant for no benefit, and static analysis tools flag the pattern. We want these places to hand back the plain literals (or a plain concatenation for the unknown-code fallbacks) while returning exactly the same text.

Today the two name-lookup switches in TdsTokenReader, one keyed on a data type byte such as 31 for VOID or 122 for SMALLMONEY and one keyed on a token byte such as -3 for DONE or -127 for COLMETADATA, each return `new String("...")` in every case. Their default branches wrap a concatenation of a prefix and `HexUtil.toHex(...)` the same way. Further down, the column setup for the uniqueidentifier type, where typeId is 151, assigns `column.typeName = new String("uniqueidentifier")`. None of these need a distinct String instance. The constructor only copies an immutable value that is already interned, so each call wastes an allocation on what are probably logging and metadata paths.

The fix is to use the literal directly. In the default branches I drop the wrapper and keep the concatenation, which already yields a new String, so the wrapper adds nothing there either. I considered pulling the names into static constants or a lookup map keyed by code. That would be a larger structural change to two switches that read clearly as they are, and the literals already behave as shared constants, so I keep the switches as they are and only change the return expressions.

The one behavioural difference worth checking is identity. Callers that compared these results with `==` against another `new String` would always have failed before. With literals, `==` against the same literal may now succeed. That can only make such comparisons "more true", and comparing strings by identity would be a bug anyway. Still, I should grep for `typeName ==` and for uses of the name helpers to be sure nothing relies on the strings being distinct objects, for example as identity map keys or lock objects. I expect none. Code that does `column.typeName.equals(...)` or case-insensitive compares is unaffected. No other method signatures or callers need to change.

A test should pin down that the output text is unchanged. Known type and token codes should still map to the same names, for instance VARCHAR for 39 and DONEINPROC for -1. Unmapped codes should still produce the "Unknown: 0x" and "Unknown token: 0x" prefixes followed by the hex form. A column built for the uniqueidentifier type should still report "uniqueidentifier" as its type name alongside typeId 151.